Opening the download title screen a second time, after leaving it once, can crash the app or leave its buttons blank. The same happens on the character choice and story choice screens. Leaving a screen frees bitmaps that the next inflation of the same layout still uses. Screens need to be re-enterable without that failure, while the bitmaps each screen makes for itself are still freed when it is torn down.

At the moment, ViewDlTitle's destroy path calls recycle() on bmp1 and bmp2 and then nulls them. bmp2 is taken from Tutorial_Button[0]'s BitmapDrawable. bmp1 is reassigned in the BUTTON_SELECTABLE loop, so it ends up holding only the last button's drawable bitmap. Both come from getDrawable() on views inflated from the layout, so they are probably the resource bitmaps that Android caches and hands back on the next inflation. Recycling one of them poisons the next screen: the button then draws a recycled bitmap, and getExternalButton would be fed one too. The selected bitmaps are a different case. getExternalButton makes them fresh from the normal bitmap, so this screen owns those.

The fix is to stop recycling bmp1 and bmp2 and only drop the references. I could copy each drawable's bitmap so that recycling it is harmless, but that means an extra allocation per button for no real gain, and the cache owns those bitmaps anyway. I also fix the comments, which currently claim that destroy recycles them. ViewDlCharaChoice recycles its drawable-sourced bmp in the same way. ViewDlMenuStoryChoice recycles getNormalBmp() on BUTTON_SELECTABLE_2_S1 and Tutorial_Button, so both need the same treatment. The selected-bitmap recycles in ViewDlMenuStoryChoice stay as they are. It is worth checking whether anything in ViewDlTitle frees the selected bitmaps, since they would leak otherwise.

A test should open each screen, leave it, and open it again. It should then check that the button normal bitmaps are not recycled and that drawing does not throw.